Three problems come up when editing workers. First, on a worker that has not been saved yet, pressing the access button opens the permission screen before the server has assigned the worker an id, so the new permission gets an id of zero. It should open only after the worker exists, bound to the real id. Second, after a configuration change the screen forgets the worker's id and icon, so the next save can behave as if the worker were new. Third, when linking an uploaded image to a worker fails, nothing happens: the user sees no message and the image stays in the gallery.

Today the access handler calls saveWorker() and then goes straight on. If the worker's access is not enabled, it builds a new Permission with setMasterId(worker.getID()). Otherwise it fetches the existing permission. For an existing worker that works. For a new worker, saveWorker() only starts the add request, and worker.getID() is still 0 at that moment, so the permission screen opens bound to master id 0. The add response also builds its own local Worker from the returned data and reads its id into workerID, but it never replaces the fragment's worker field. So even after a successful add, worker.getID() would probably still return 0.

My fix is to stop right after saveWorker() when worker.getID() is 0, record that the access screen is wanted, and open it from the add response. In that listener I also assign the returned Worker to the fragment's field, so the id is correct from then on. To open the screen I use a small helper that builds the Permission with the changeRoles() roles and the new master id, the same way the not-enabled branch does. I considered polling or chaining a second request, but the add callback already holds the id. Waiting for it is the simplest point where the id is known.

The pending flag needs care. If the add request fails, I clear it in onError. Otherwise a later, unrelated successful save would suddenly open the permission screen. I also clear it before calling openNewPermission(), so the screen opens only once. The comment says needBackStack is false on this path, so popBackStackImmediate() should not run before the new screen opens. I still want to check that ordering, because the result is sent to WorkersFragment just before the screen opens.

For state loss, onSaveInstanceState currently stores the worker parcel, the gallery counter and the touched flag, but not workerID or iconId. After a rotation both reset, so an already-added worker could be saved again as new, and the chosen icon is lost. I store both and restore them, clamping workerID with Math.max(0, ...) so a stray negative value still means "new". The pending-access flag lives only in memory, so it is not kept across a rotation.

For images, the loop that links uploaded files passes createAddImageListener(), whose onError is empty. I do not want to change that listener for its other callers. Instead I wrap it in a per-image listener that sends successes through unchanged, and on error shows the message if there is one, removes that image by id and rebuilds the gallery. Capturing the image id in the wrapper is what lets each failed request remove the right entry. removeImageById and setupGallery are probably already used elsewhere for this, but I should confirm they do what the name says.

Tests should cover these cases. Pressing access on a new worker opens no permission screen until the add response arrives, and then opens exactly one, with master id equal to the returned id. A failed add opens nothing, and neither does the next successful save. Pressing access on an existing worker behaves as before. After recreating the fragment, workerID and iconId survive. When one image link fails, a toast appears and that image, and only that one, disappears from the gallery.